On the news list screen, triggering a refresh or load-more while a request for the news list is still pending sends another identical request. Duplicate responses can then append the same page twice or move the page counter out of step. Only one news-list request should be in flight at a time.

Right now initNetData posts REQUEST_NEWS_NOTE with the current page every time it is called, and nothing tracks whether an earlier call is still pending. currentPage only moves forward when a page comes back with items. So two rapid triggers both ask for the same page, and both responses are handled in onNetSuccess, probably duplicating items in the list. I'll add a boolean flag on the activity. initNetData returns early if it is set, and sets it before posting. onNetSuccess clears it only when the requestCode is REQUEST_NEWS_NOTE, so other requests on this screen don't release it. onNetError clears it unconditionally, so the user can retry after a failure.

The flag sits at the single entry point, so every caller of initNetData gets the guard without touching each pull-to-refresh or load-more handler. One risk: if a request never completes through either callback, the flag stays set and loading stalls. I still need to check that the network layer always calls one of the two callbacks. A test should fire two triggers back to back and expect exactly one request. It should also confirm that a later trigger goes through after a success or after an error.